The popup classes override content-setup and close hooks with single-letter names (A(), y(), n()) whose meaning is unclear. This makes popup code hard to read and maintain. Every popup should use descriptive lifecycle names for creating its content and for closing itself, with behaviour unchanged.

Right now CustomAttachPopup2 overrides A() and calls super.A() to set up its RecyclerView with a vertical LinearLayoutManager. Its item listener reports getData().indexOf(it) to getClick() and then calls n() to close. The class comment also refers to n(). The center and bottom popups, such as PlanCompletedPupView, DeviceSyncPopUpView and ModePopupView, do the same thing through y() and n(). So one concept has two different hook names depending on the base class, and none of the names says what it does. I will rename the content-setup override to onCreate(), which still calls super, and the close call to dismiss(). The attach, center and bottom popups then share one vocabulary, and I will fix the doc comment so it matches.

These are @Override methods, so the popup base classes must declare onCreate() and dismiss() under those names. I still need to check that. I will rename every subclass together, because a popup left on A() or y() would either fail to compile or never run its setup. Behaviour must stay exactly as it is. indexOf still reports the first equal item, or -1 if the item is no longer in data. The click callback still runs before dismissal. A test should check that tapping an item invokes click with the expected index and that the popup closes afterwards.